The play test covers pausing a game and continuing it, but not leaving a paused game for the main menu and coming back. Players expect "Play" from the main menu to offer continuing the interrupted game, with the same level, lives and score. That path has no test today, so a regression there would go unnoticed.

Today a6_pauseAndContinue presses RIGHT_SOFT to reach the game menu (g.ended with GameScreen.menuState == 13). It checks that GameWorld.nowMillis does not move while paused, then presses RIGHT_SOFT again and waits for play to resume. It never leaves the game. I want to extend that same test, and rename it to match, instead of writing a separate one. The game is already mid-play and paused there, so the state to compare against is real.

After resuming, I pause again and press DOWN three times then FIRE. I expect that to land on the exit-to-menu item, but the item order still needs a look. I then wait for screen 1 with menuState 0 and non-null menuItems. Before selecting "Play" I record levelIndex and lives. The test should pin down that the submenu has exactly two items, GameMIDlet.texts[0] and texts[20], which are probably continue and new game, with continue first. Pressing FIRE should reach screen 2 with a fresh GameScreen.game that has ticked more than 10 times. Level, lives and score must match the old game g. Waiting on ticks avoids comparing values before the game actually runs.